The verse row model has misleading field names. The field called verseNum actually holds the row kind (header, verse, note and so on), and the verse number sits in bibleId, so getVerseNum returns bibleId. Code that reads these fields is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now VerseAdapter picks the view type from item.verseNum. Values 0, 1 and 3–6 map to their own types, a chapterId 0 row with value 0 gets type 0, and other rows fall through to renderMode. The click wiring also reads verse.verseNum: 2 attaches VerseSelectClickListener and 4 attaches ClickListener. None of these branches looks at a verse number. They look at the row kind. The mix-up comes from VerseDisplay, which stores the kind in verseNum and the real number in bibleId. Only a comment ("rows fill bibleId with the verse number") keeps the two apart. Adding more comments would keep the trap in place, so I am renaming instead. The kind becomes contentId and verseNum holds the real number.

The constructor keeps its argument order, with the kind fourth and the number sixth, so existing call sites still pass the same values. Every reader has to move. In this adapter that means the view-type branches and the click checks switch to contentId. Elsewhere it covers render, ScrollToVerseListener, the parallel-content header, which should now read verseNum, and TaggedVerseDisplay. VerseData gets the same treatment. The ordering comment above the view-type `when` still talks about verseNum, so it needs a look to make sure it still reads correctly. A test should check that view types and click targets are unchanged, for example that tapping contentId 2 rows still opens the action mode.